The day activities each refer to the subscription preference keys in SubsActivity by different, unclear names, such as firstSubsKey, ApplyManualm1 or d0. Every screen should use one clearly named set for the monthly, yearly and lifetime plans and the active-subscription flag, so the ad-hiding logic stays consistent and readable.

In Dia01 the ad container's visibility depends on four keys in SubsActivity. Three are read with getBoolPref (firstSubsKey, secondSubsKey, thirdSubsKey) and one with getFlagValue (premiumFlagKey). Other activities use the same four slots under quite different names: premiumKey, ApplyManualm1, d0 and others. These probably cannot all match what SubsActivity really declares, and the names say nothing about which plan each key means. I am giving every caller the same four names based on what each key means: monthly, yearly, lifetime, and an active flag. I am not keeping a set of aliases in SubsActivity.

In Dia01 the order and the helpers stay as they are. The first three slots map to monthly, yearly and lifetime through getBoolPref, and the active flag stays on getFlagValue. That way nothing changes except the names. SubsActivity has to declare these constants, and every other activity that references the old names has to switch over in the same change, or the build breaks. A test should check that the container is GONE when any one of the four keys is true and VISIBLE when none is.